Every place that registers a stock-change record with the update manager has to downcast the return value of `um.add(new MrpNumStockData())` back to `MrpNumStockData`. The cast is noise, and it hides mistakes: a wrong cast would only fail at runtime. The manager's add call now hands back the same type it was given, so these call sites should read the result directly with no cast. That covers the make-plan modify handler and the sibling handlers and services that do the same thing. Behaviour must stay exactly as it is.

In the make-plan modify handler, `um.add(new MrpNumStockData())` is called in four places. One is where MRP is turned back on, one is in each of the two `waitList.forEach` lambdas, and one is when an OD order line with `MakeNum_` not below zero adds demand. Each call wraps the result in an explicit `(MrpNumStockData)` cast before calling setters such as `setDate`, `setPartCode` and `setCwCode`. The cast exists because `add` used to return a general base type. The update manager's `add` should now return the type of its argument, which makes every cast redundant. I still need to check that signature before relying on it.

I am dropping the casts rather than keeping them as harmless. Redundant casts draw compiler and IDE warnings, and they make the code look as though `add` might return something other than what was passed in. The object being configured is the same instance in both cases, so nothing changes at runtime. Inside the lambdas the variable is still a fresh local per entity, so there are no capture issues. The same pattern appears in `MakeList_append`, `MakeList_delete`, `MakeList_batchAppend`, `MakePlan_finish`, `MakePlan_createDA`, `SvrTranML` and `TAppSubscribeDetail`. They all get the same treatment so the codebase stays consistent.

There is no new logic to test here. The main check is that the project compiles against the generic `add`. A cheap regression guard for the make-plan modify flow is worthwhile: it should still register the `MrpNumStockData` record with the expected date, part code and warehouse code for an OD line, for the MRP re-enable case, and for the wait-list cases.